The default intro subscription packages still carry product IDs from another app ("aiart.subs.*"), so they name products the store does not sell. Their product IDs should match the app's configured subscription products, so the intro offers can resolve real store products.

The default remote config defines the products the store is asked for. `products.subscriptions` lists "speakerconnect.sub.weekly", "speakerconnect.sub.monthly" and "speakerconnect.sub.yearly". The JSON behind `introSubscriptionPackages` uses the same ids, weekly, monthly and yearly, but its `productId` fields still read "aiart.subs.weekly" and so on. Each intro package therefore points at a product that is never queried. Pricing and trial details for it probably never resolve, and the intro screen can't show them. The existing test checks the product lists and the `subscriptionPackages` ids, but never a package's `productId`, so the mismatch went unnoticed.

I'm correcting the three `productId` strings in the defaults to the speakerconnect ids. Deriving them at runtime would be a bigger change, and these packages are meant to be remotely overridable data anyway. In `RemoteConfigServiceTest` I'm adding one assertion: `introSubscriptionPackages.map { it.productId }` must equal `products.subscriptions`. That pins both the values and the order, so a stale or reordered id fails the test straight away. The lifetime IAP stays outside this check because it belongs to `products.iaps`.